Intent extra keys such as "com.prilaren.VocabSetting.TIT_PAGE" and "com.prilaren.VocabSetting.VTAG_TYPE" are typed out as string literals in every page and service that reads them. A typo in any copy silently returns a default value. The keys should have one shared definition that every reader uses.

In VoiceTagPage.onCreate I read the category with getIntExtra("com.prilaren.VocabSetting.VTAG_TYPE", 0) and the title with getStringExtra("com.prilaren.VocabSetting.TIT_PAGE"). The same title literal appears in AdvSettingPage, DigitSettingPage, DigitTrainPage and LangSettingPage. DigitTrainServ has its own literals for the script index array and the handle. Nothing checks these copies against the strings the sender uses. If one drifts, the extra comes back null or 0, with no error. That means an empty title or a wrong category.

VocabSetting already acts as the shared hub, and these pages call it for static ini strings. So I'm putting public constants there: INTENT_FIELD_VOICE_TAG, INTENT_FIELD_PAGE_TIT, INTENT_FIELD_TSIDX_DIG and INTENT_FIELD_HANDLE_DIG. Every reader switches to them. The constant values must stay exactly the old strings, so behaviour doesn't change. The default of 0 for the category stays too. Where VocabSetting puts these extras on the intents, it should probably use the same constants. That still needs a look. A test should launch VoiceTagPage with a known category and title and check that both arrive.